Screen-width lookups across the circle, question-answer, editor, personal and shop modules go through a utility called ScreenUtils2. We want every caller to use the single ScreenUtils class. Then there is one consistent screen-measurement helper, not a stray second variant.

Here in ClassificationActivity, the tab margin comes from ScreenUtils2.getScreenWidth(this). It is an eighth of the screen width minus 15 dp in pixels. Many other classes, including CircleVideoView, AskAnswerAdapter, CreateCircleActivity, PersonalDetailsActivity and ImageUrlUtils, call the same ScreenUtils2 helper. One banner loader calls screenWidth(context), and VipCenterPagerAdapter also calls dpToPx. The shop adapter imports its own ScreenUtils2 from com.zallalin.shop.display, so that package needs the same treatment. The goal is consolidation onto ScreenUtils, so I'm switching the import and call sites rather than wrapping one class in the other.

The key risk is that ScreenUtils must provide every member the callers use: getScreenWidth(Context), screenWidth(Context) and dpToPx(Float). Each must return the same values, or margins, cover sizes and tab widths will shift. I'll check that in both the tools and shop packages. Afterwards I'll search for any leftover ScreenUtils2 references. A quick test should pin down that getScreenWidth returns the same pixel width as before on a known display.